Opening a Soltenor in the canvas has no way to say that the user wants to present it remotely in a follow session. The launcher sets up comments, images and launch details, but the viewer never learns about a presenter role. We need the launch to carry "join the follow session as presenter" through to the viewer, so that remote presentation can start from a normal canvas launch.

CanvasCallParameters is the Parcelable object that CanvasLauncher fills in and hands to the viewer activity. Today it holds the description, launch, image and comment parameters, and it writes and reads them in a fixed order. Nothing in it describes follow state. The launcher needs a joinFollowSessionAsPresenter step that sets FollowMode.PRESENT, and that setting has to survive the parcel round trip. So I'm adding a CoreFollowParameters field with a getter. I'm making it eager instead of adding a setter like setImageParameters. That way the launcher can mutate it in place, and a caller that never asks for follow mode still gets a non-null object.

Writing and reading both go at the end, after commentParameters, so the two sides stay in matching order. The read uses CoreFollowParameters' class loader. CoreFollowParameters itself probably still needs to implement Parcelable, with a sensible default FollowMode; that needs a look. If the readParcelable result can ever be null, the eager default is lost after unparcelling, so getter callers may need to handle null.

A test should build the parameters with PRESENT set, write them to a Parcel and read them back. It should check that the follow mode survives and that the comment and image parameters are still intact.